Several activities and fragments carry needless verbosity, such as qualified `this` references inside their own methods and similar leftovers. In the set-address screen, the toast calls in the search callbacks should use a plain `this`, so the code reads cleanly and the user-visible behaviour stays identical.

In `SetAddressActivity` the toasts for "no results", the error code and the input-tips failure pass `SetAddressActivity.this` as the context. These calls sit in methods of the activity itself, probably the POI search callback and the `Inputtips.InputtipsListener` callback the class implements. They are not in anonymous or inner classes, so the qualifier adds nothing. Plain `this` is the same activity instance, and `ToastUtil.makeToast` and `ToastUtil.testToast` get exactly the same argument.

Before changing each call, I check that it is not nested in a listener object, because there `this` would mean something else. The messages, the `pages--` decrement when `pages > 0` and the `rCode` handling stay as they are. The same cleanup pass also touches other screens: qualified `startActivity`, `StringBuilder` round-trips and unused locals. No test is really needed. Compiling proves the type is right, and a quick manual search that returns no results should still show the same toast.